In PwMultipartTextView, the two lazily created dialogs are stored and exposed under the vague names "helper" and "helperB". These names say nothing about what the objects are: one is the image viewer dialog and the other is the web view dialog. Callers such as the image event dispatcher have to guess which one to use. The fields, their lazy getters and the public static accessors should be named after the dialog each one holds. Behaviour should stay exactly as it is, with the same lazy creation and the same callers doing the same things.

PwMultipartTextView keeps an ImageDialog in a field called helper and a WebViewDialog in a field called helperB. Each has a private getter that creates the dialog from getContext() the first time it is asked for. There is also a pair of public static methods that take a view and forward to those getters. ImageEventDispatcher goes through the static methods: it calls showImage and show on the image dialog, and for imageType 0 it calls show and loadUrl on the web view dialog. The names give no hint of any of this, and "helperB" in particular reads as an afterthought.

I'm renaming by role: imageDialog and webViewDialog for the fields, and getImageDialog and getWebViewDialog for both the instance getters and the static accessors. The static methods keep overloading the instance methods with a single view parameter, as they do now, so that pattern stays. I'll also fix the javadoc and the "created lazily … like helper" comment so they don't point at stale names. I'm not changing the null checks or how the dialogs are built, because this is meant to be a pure rename.

The static accessors are public, so every caller has to move with them. ImageEventDispatcher is the one I know about. Other classes in the project probably call getHelper or getHelperB too and still need a search. Since nothing changes at runtime, the main check is that everything compiles. A useful test would confirm that repeated calls to getImageDialog and getWebViewDialog on the same view return the same instance, so the lazy caching is shown to still hold.